The departure-station selector view still declares and forwards several callbacks that nothing seems to need any more: a server-error display taking a JobError, a search message, a preloader and a second progress indicator. Dead view methods clutter the contract and keep pointless forwarding code alive, so the selector view should drop them.

DecoratedSelectorDepartStationView wraps a delegate and forwards every view call through the executor as a Runnable. For showServerError, showSearchMessage, showPreloader and showProgress2 that is all it does. It passes jobError by reference with no checks, and the other methods take no arguments. Because each is marked @Override and the class is concrete, I can't delete them here alone. SelectorDepartStationView has to lose the same four methods. Any presenter or other caller, and any concrete view that implements them, needs a look before I remove them. If something still calls one of them, it has to be reworked or the method has to stay. I'm doing the same cleanup in the other decorated views, such as payment methods, passengers and user profile. There, several other JobError-taking display methods and loading or empty-state callbacks go as well.

The remaining forwarders, such as finishScreen, returnSelectedStations and showFrequentStations, keep their executor-based forwarding unchanged. The main check is that the project compiles with the interface trimmed. A small test should confirm that the methods that stay still reach the delegate only when the executor runs the task.